The generated binding classes for our screens, including the picker home screen, cannot be built against the androidx data binding library. Their overrides use short, unclear method names such as c, h, j, m and p, and a component type called d_2. None of these match what ViewDataBinding actually declares, so the framework's rebinding and variable-setting calls never reach these classes. I want every binding class to override the library's real lifecycle methods with matching signatures, so the layouts compile and bind normally. Each screen's current behaviour must stay the same.

In PickerHomeBinding, the constructors take an androidx.databinding.d_2 and build their view slots through ViewDataBinding.l. The overrides are c, h, j, m and p. c only resets mDirtyFlags to 0. h reports whether mDirtyFlags is nonzero. j sets the flags to 2 and calls o. m always returns false. p casts its argument to PickerHomeFragment. These shapes line up with the data binding contract: component, mapBindings, executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The names and some parameter lists do not. m takes (int, int, Object), and p has no variable id. So @Override probably cannot match a real ViewDataBinding, and the class fails to compile against the library.

I will rename the methods, not add small adapter methods that forward to the single-letter ones. Adapters would keep the unclear names alive and double the surface in every binding. The signatures have to be fixed at the same time. onFieldChange takes (localFieldId, Object, fieldId), with the object second. setVariable gains a leading int variableId. The constructors take DataBindingComponent and call mapBindings. The method bodies keep their logic: the same slot indices and casts, flag value 2, and requestRebind after setting it.

The same edit has to go into every sibling binding: WalletBalanceBinding, ProceedButtonBinding, TelvetecBinding, JaldeTiaItemBinding and others. JaldeTiaItemBinding also calls b(37), which becomes notifyPropertyChanged(37). Base classes such as BasePickerHomeBinding still need a look to confirm they extend the real ViewDataBinding and pass the component through.

A test should pin down the flag cycle: after invalidateAll, hasPendingBindings is true, and executeBindings clears it. onFieldChange should return false. setVariable should return true for null and for a PickerHomeFragment, and throw ClassCastException for other non-null objects.